The test base class repeats the same measure-and-layout steps, 480 wide and 4000 tall with both dimensions exact, in several helpers. StampTest does its own variant on a dialog's decor view, which is 2000 at most and then laid out to its measured height. Tests should lay out views the same way everywhere, the way the host does before drawing. The test sources also carry static and class imports that are no longer used and clutter the files.

Today `rows` and `pickInDialog` in the abstract `AppTest` each measure a `ListView` at exactly 480 by 4000 and then lay it out at (0, 0, 480, 4000). The code is copied between them. In StampTest, the areas wait lays out the `Dialog_City` decor view another way. It measures with an AT_MOST 2000 height and then lays out to `getMeasuredHeight()`. So a dialog form can come out at a different height from the lists, for no clear reason.

I'll put the measure and layout into one protected static helper in `AppTest` that takes any `View`, and call it from both list helpers and from StampTest's wait lambda. Making it static and taking a plain `View` means it works on a decor view as well as a list. I'm choosing the existing exact 480×4000 size and not the AT_MOST variant because the list helpers already depend on it. A tall exact height keeps every row laid out as a child, and `rows` walks those children. The form in StampTest only needs its spinner and OK button laid out, so a fixed tall size should work for it too. I should still run that test to make sure the spinner count still reaches 2.

While I'm in these files I'll drop the imports nothing uses any more: `assertEquals` in `AppTest`, and stray ones in the other test classes, like `ShadowToast`, `RuntimeEnvironment`, `shadowOf`, `List` and `MemberInfoActivity`. Before removing each one I need to confirm nothing else in that file still uses it. The existing tests cover this change. `rows`, `pickInDialog` and the StampTest areas wait should all pass unchanged.